When I run a second search in the animal owner search screen, the owners from the previous search stay in the result list and the new results are mixed in with them. Each search should show only its own results, so the list is not misleading.

Every search calls initList(). It builds a fresh AnimalOwnerAdapter and query, which resets the page number and the selection state. The owners list, however, is created only when it is null and is then reused. Earlier results therefore stay in it, and new pages are probably appended after them. The comment in the search handler even says earlier results are not cleared there. That is the cause of the stale entries.

The smallest fix is to empty the existing list in initList() whenever it already exists, keeping the one list object. I prefer that to building a new ArrayList each time, because other code may hold a reference to owners and still needs a look. The first call is the case where owners is null, and it still creates an empty list. I also need to update the comment in the search handler so it says results are cleared. A test should run two searches in a row and check that the list holds only the second search's first page, with nothing selected.